The binding classes override lifecycle methods with opaque names (`i0`, `t`, `g0`, `C0`), which makes them hard to read, review or debug. Give these methods clear names that say what each does, consistently across every binding class and its base type.

Today `TwoTextLayoutBinding`'s constructor calls `i0()` after `setRootTag(root)`. `i0` sets `dirtyFlags` to `0x0_1L` under `synchronized(this)` and then calls `C0()`. `t()` clears `dirtyFlags` to 0, and `g0()` reports whether `dirtyFlags != 0`. So the methods really mean invalidate all, execute bindings, has pending bindings, and request a rebind. The short names hide that, so I'll rename them to `invalidateAll`, `executeBindings`, `hasPendingBindings` and `requestRebind`. Their bodies, visibility and the constructor ordering stay as they are.

Because `i0`, `t` and `g0` are each an `@Override`, renaming only this subclass won't compile. The base type's abstract or declared methods, and `C0` itself, probably have to be renamed there too. Every sibling binding (`CardTextBinding`, `InfoRowsBinding` and others) needs the same edit, and any external callers of the old names still need a look. The constructor comment still mentions `C0` and should probably be updated to the new name. A test should pin down that construction leaves `hasPendingBindings()` true and that `executeBindings()` then makes it false.